The ad setup block in the main menu's onCreate is very hard to follow. It depends on classes and fields with short, unclear names, such as a settings manager called tq with fields b, d and e, a listener type r2.b_2 and a logger h1_2. As a result, nobody can easily check the locking rule that keeps ad setup from starting twice, or see what happens when setup fails. I want the same logic written with descriptive names, so it can be read and reviewed safely. Ad startup and the menu must behave exactly as they do now.

Today the ad block in onCreate creates an empty completion listener as an anonymous r2.b_2 with a method a(r2.a_2). It then takes the singleton from tq.b() and locks on its field b. Inside the lock there are three branches. If d is set, the listener is queued on tq.b().a. Otherwise, if e is set, settingManager.a() is called and its result is ignored. Otherwise, d is set to true, the listener is queued, and setup runs. The setup creates the v00 singleton if needed, connects, registers callbacks on the client field c, and reads a flag through xr and fo. If that flag is false and the version string does not end in "0", it logs a warning, stores a zn0 status, and posts a completion task to the main handler. A RemoteException is caught and logged, and onCreate carries on. None of this logic is wrong. The problem is that it cannot be read.

So I am renaming, not changing behavior. tq becomes MobileAdsSettingManager, reached through getInstance(). Its lock field b becomes lock, d becomes isInitializing, e becomes isInitialized, a becomes listeners and c becomes client. The method a() becomes getInitializationStatus(), d(Context) becomes connect, and c() becomes getVersionString(). The listener type becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The log calls go through AdsLog.w and AdsLog.e. The flag lookups become Flags.initialize, Flags.initializationEnabled and FlagAccess.instance.flags.get. The r3 wrapper becomes ObjectWrapper, i90.b becomes MainHandler.handler, and the g3 runnable becomes InitializationCompleteTask. I am keeping the names that are still unclear, such as sq, v00, y00, zn0, X1, A2, i and t0. I can't yet say what they mean, and guessing would be worse than leaving them alone.

One small tidy-up: the old code queued the listener through a fresh tq.b() call, not through the local variable. Since that accessor returns a singleton, using settingManager.listeners should be the same object. I should still confirm that getInstance really returns one shared instance. The flag check used to call booleanValue() and now relies on auto-unboxing. A null value would throw in both versions, so nothing changes there. I am also rewording the comment above the lock so it names isInitializing and the lock instead of d and b.

I also thought about wrapping the whole block in a helper method or calling a public initialize entry point on the SDK. I chose not to, because the goal is reviewable code that behaves exactly the same. Moving or merging the branches would make it harder to tell whether the once-only guarantee survived. The comment about the RemoteException path stays as well: the failure is only logged, and the menu works without ads.

This is not a change to one file. Every renamed class and field has to be renamed where it is declared, in the ads package. Every other user of tq, xr, fo, i90, h1_2, r2 and g3.o_2 has to move over too, or the build will break. The imports here change to the new package, and the old t3, g3 and u2 imports go away. I need to search the whole project for leftover references, including the R class import, which stays.

For tests, I need to pin down the once-only guarantee. A second call made while isInitializing is true should only add its listener and must not run setup again. A call made after isInitialized is true should go only through getInitializationStatus. I also want one case where connect or a client call throws a RemoteException: it should be logged through AdsLog.e, and onCreate should still finish, leaving btnReview and the other buttons in their expected visibility.